In the grid view that locks its item layout, the variable that holds the column count is named `rows`, and its row count is named `columns`. A comment is needed just to explain the swap. That makes the row/column math and the column-stagger logic easy to misread. The names should say what they hold, and behaviour should stay exactly the same.

Today the loop stores `getNumColumns()` in `rows` and the adapter count divided by that in `columns`. Each item's row is `position / rows` and its column is `position % rows`. The translation logic then staggers alternate columns by half of `itemsPadding` for shapes 0 and 2. Which column parity moves down depends on `rows % 2`. All of that is correct, but only because the names are read backwards, and the existing comment exists just to warn about this. I'll swap the names so `columns` holds `getNumColumns()` and `rows` holds the count divided by it. I'll update the `r`/`c` computations and both parity checks to use `columns`, and reduce the comment to what `r` and `c` mean.

This is a pure rename, so the arithmetic has to stay identical. Every former use of `rows` must become `columns`, and none may be missed. After the rename `rows` looks unused in the lines I'm touching; I'll check whether anything else in the method reads it before deciding to keep it. The cast of adapter items to `View` stays as it is. A test should check that for odd and even column counts, each item gets the same translation it gets today.